In BidTask, some statements are broken across lines in odd places. A lone semicolon ends the BidStrategyGroup construction, and fillExtraParams has its first argument pushed to the start of the next line. This makes the code hard to read and diff. These statements should read normally with no change in behaviour.

Two statements in BidTask are split at strange points. In the non-parallel bidding branch, the BidStrategyGroup construction leaves its semicolon alone at column zero on the next line. In the result-reporting path, the call to AdReporter.fillExtraParams breaks right after the opening parenthesis, and resultEvent starts unindented on the following line. Java ignores these breaks, so the compiled behaviour is the same. The harm is to readability: the stray tokens look like separate statements, and they throw off indentation-based tools and reviewers.

The fix is to join each statement onto one line with the usual indentation. I won't change anything else, so no logic, arguments or ordering move. The same pattern appears in AdStratifyGroup, BottomAdPoolManager, AdCacheManager and AdPositionManager, so I'm cleaning those in the same pass. There is no behaviour to test; a successful compile and the existing tests passing unchanged are enough.